The members injector for SecurityControllerImpl cannot be given the providers it needs. It holds five provider fields for the TLS client, DESFire client, key material provider, security core and ECU message provider, but nothing ever assigns them, so any injection would read unset providers. The injector should be built once with all five providers, and they should not change afterwards. This would let the component wire the controller the same way it wires other generated factories.

Right now SecurityControllerImpl_MembersInjector declares five `Provider` fields (sessionProvider, desfireProvider, keyMaterialProvider, securityCoreProvider, ecuMessageProvider). They are plain mutable privates, and the class has no constructor that fills them. The class comment says the injector assigns the controller's fields directly, so `injectMembers` presumably reads these providers. As things stand, nothing outside the class can supply them, so every one of them stays null.

I'll add a constructor that takes all five providers and mark the fields final, so they are set exactly once and can't drift. I'll also add a static `create` method that returns a `MembersInjector<SecurityControllerImpl>`. That matches the sibling SecurityModule_ProvideDeviceIdentifierFactory, which gets the same treatment: final fields, a constructor and a static `create`. Component code can then call one consistent factory-style method instead of `new`. I'm keeping the constructor public here, unlike the private one on the module factory. Whether the component calls `new` or `create` on this injector still needs a look, so I won't narrow visibility yet. Returning the interface type from `create` keeps callers decoupled from the concrete class.

The component that builds SecurityControllerImpl probably needs updating to pass these providers through `create`. It will also need the device identifier factory's `create`, since both classes now expect their dependencies up front. A test should build the injector through `create` with five stub providers and run `injectMembers` on a controller. It should check that each controller field receives the value from its matching provider. The parameter types all differ, so a mix-up would mostly be a compile error, but the test still pins the wiring.